The point-path layer's method for storing face paths is called setScaledPoints. It takes raw paths plus a width and height and appends them, and the name doesn't fit well with the other layer setters. I want it renamed to setPaths so the overlay layers read consistently, without changing any behaviour.

Today setScaledPoints on PointPathLayer takes a list of point paths plus a width and height. It appends them to the stored points, and it keeps mappedPoints matched path by path and point by point. Null or empty input leaves the layer unchanged. The word "scaled" in the name suggests the caller passes already-scaled input. The doc comment explains the width/height handling, though, and the rect layer has the same kind of setter. I am renaming that one to setRects, so setPaths is the matching name here. Nothing in the method body changes.

The draw loop has a comment that names the builder method ("setScaledPoints builds both lists together"). I am updating it so it still points at the right place. Every caller of the old name probably needs updating too, and I still need to search the project for them. There is no new logic to test. A compile of the callers, plus the existing behaviour of appending and skipping empty input, is enough to confirm the change.